The coroutine lambda classes, including the DOCX export lambda, do not build against the Kotlin standard library. They extend a `SuspendLambda` from a package that is not the stdlib's, and their `create` overrides take the completion first and the value second. That is the reverse of what the stdlib base class declares, so `@Override` does not match. Export and the other background tasks should compile and run as ordinary Kotlin suspend lambdas, with unchanged behaviour. While touching these files, the unclear local names should become readable, since this code is hard to review.

`DocxExporter` is a two-argument suspend lambda. Its `invoke` casts the first argument to a `CoroutineScope`, builds a fresh instance through `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` builds a JSON body with the device id, the note title, one `{time, s, text}` object per segment, and an `extras` array. It posts that body to `baseUrl + "/docx"` with the app key, platform and user-agent headers. It then writes the returned bytes to a `.docx` file named after the title, with "/" replaced by "-" and a fixed fallback name when the title is blank.

The problem is at the class boundary. The superclass is imported as `coroutinesjvm.SuspendLambda`, which is not the stdlib type. The stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. Our override declares `create(Continuation completion, Object value)`. Once the import points at the real class, that method no longer overrides anything, and `@Override` turns the mismatch into a compile error. Dropping the annotation would be worse: the class would compile, but the runtime would call the base `create`, which throws for lambdas that don't provide their own. So the right fix is to take the stdlib import and reorder the parameters to (value, completion). `invoke` then has to pass the scope first and the continuation second.

Fixing only this file is not enough. `PendingNavigationHandler`, `SupportRouteHandler`, `AudioUploader`, `AudioExtractor`, `AudioLoader` and `KeepScreenOnEffect` follow the same pattern, and probably other lambdas in the project do too. Each needs the same import, signature and call-site change. For most of them the value is ignored in `create`, so the order only matters to the compiler. `AudioUploader` and `AudioExtractor` are different: they store the value, in `scope` and `L$0`. A half-done swap there would put the continuation where the scope belongs, so I'll check every such assignment after reordering. The compiler should help here. In `invoke` the scope is already cast to `CoroutineScope` before the call, so passing it in the `Continuation` slot will not type-check. Any stale call order should surface as an error rather than a silent swap.

In the same pass I'll rename the locals whose names say nothing: `strC`, `arrayList`, `arrayList2`, `jSONArrayF`, `str2`, `d_2Var`, `string2`. The replacements are `deviceId`, `segmentObjects`, `extraObjects`, `segmentsArray`, `extraText`, `requestBuilder` and `safeTitle`. I'll also correct the comment that says extras follow `ExtraSection.entries`, since the loop iterates `SummaryKind.entries`. None of this changes logic, and I'll keep the order of the body fields and headers exactly as they are. In `RecordingFromJson` there is an unused `NoteStore store` local that can go, because the language is read from `NoteStore.language` directly. Its other cryptic locals get the same treatment.

A few edge cases should keep working after the edit. An empty segment list still yields an empty `segments` array. A `SummaryKind` with no entry in `recording.extras` is skipped rather than sent with null text. A title that is blank after "/" is replaced by "-" still falls back to the fixed name.

Tests should pin down that each lambda, invoked through `Function2.invoke` with a scope and a continuation, reaches `invokeSuspend` without throwing from the base `create`. For `AudioExtractor` and `AudioUploader`, the stored value must be the scope and not the continuation. For the exporter, a test against a stub server should assert the request: POST to `/docx`, the three headers, and a body with `device`, `title`, `segments` and only the extras that are present. It should also assert the output file name for a title containing "/" and for a blank title.